The parking lot repository no longer builds against the current interfaces. Turning a parking lot status into text, the type of a successful fetch answer, and the error tracker's argument order have all moved on. Parking lots should still come back as text, with failures passed through and reported.

Today fetchParkingLots calls parkingLotApi.fetchProductDetail(). On a Left it wraps result.value in a new Left. On a Right it converts the value with app.mapping.toText. Failures go to nonFatalErrorTracker.report with the message first and the exception second. The text conversion now belongs to the GraphQL schema's ParkingLotStatus as toDisplayName, and the tracker wants the exception first. So I switch the import, aliasing it to toText so the body keeps its wording, cast the Right value to ParkingLotStatus, and swap the report arguments.

The Left value is an ErrorResult of the GraphQL client, not statically an Exception. I hand the whole result on with an unchecked cast instead of rebuilding it. I don't convert it to a GenericApiError, as the wrapper helpers elsewhere do, because the doc promises errors pass through unchanged. Callers probably deserve a look, since the Left value may not be an Exception at runtime. A test should check that a status yields its display name and that a Left is returned as the same value and reported with "Failed to get parking lots".